The alarm screen subscribes to a database query for the stored alarms, but that subscription is never cancelled when the screen closes. If the query finishes after the activity is destroyed, its results still get delivered to a dead screen. Leaving and reopening the screen should leave no active work behind.

Today AlarmActivity loads its alarms from the database through an RxJava Observer, and the onSubscribe callback is empty, so the Disposable is thrown away. onDestroy already detaches the device listener with deviceSettingUtils.setSetAlarmListener(null), but nothing stops the pending query. A slow load can still call onNext on a destroyed activity and keeps a reference to it until the load completes.

My plan is to store the Disposable in a nullable field from onSubscribe and dispose it in onDestroy, next to the listener cleanup. I'm choosing this over a CompositeDisposable because there is only one subscription, and it matches the same fix going into AddContactsActivity. The safe call covers the case where destroy happens before the subscription exists, and disposing a stream that has already finished does nothing. If the load can be triggered more than once, a later subscribe overwrites the field, which probably still needs a look. A test should destroy the activity while the query is still pending and check that onNext never runs afterward.